In the remote video fragment, the device list marks the camera whose records are open with an arrow on its row. That arrow is set only when a row is tapped, and the list's views get recycled. As a result, after scrolling or a refresh the arrow can show on the wrong camera or vanish. The arrow should always mark exactly the camera whose records are shown.

Today onItemClick sets iv_record_remote_list_arrow to VISIBLE on the tapped row's Holder. It then puts the camera's sn into the shared transfer data and swaps in the records fragment. bindData sets only the serial text and the status icon, and its comment says the arrow's visibility is left to onItemClick. A ListView reuses row views through the Holder, so a recycled row keeps whatever arrow state it last had. A rebind therefore shows the arrow on a different camera, and the chosen one can lose its arrow. The arrow state lives in the view rather than in the data.

I'll keep the selection as the camera's serial in a field, selectedSn, and set it in onItemClick. bindData then sets the arrow to VISIBLE when camera.getSn() equals selectedSn, and INVISIBLE otherwise. Keying on the sn rather than the position keeps the mark on the right camera even if the list is reordered or rebuilt. Calling equals on camera.getSn() with a null selectedSn simply yields false, so no row shows an arrow before the first tap, though this assumes every camera has a non-null sn. I still need to check whether other places hide the previous row's arrow by hand. A test should select a camera, rebind or scroll, and assert that exactly that row shows the arrow.